ComposeStateSaver does not compile. It uses Composer, SaverScope and Function2 without importing them. Its two theme branches call helpers on BaseComposeActivity and BaseComposeFragment that probably no longer match those classes. The list branch reads a saveability-check field on the scope. I want the class to build against the current base classes and the Compose saver API. Both theme kinds should render the themed content, and the list saver should still reject items it cannot save.

Right now `invoke` switches on `kind`. Kind 0 calls `BaseComposeActivity.invokeAppThemeContainer` and kind 1 calls `BaseComposeFragment.appThemeContainerContent`, each with `saver`, a `Composer` and an `Integer`. Any other kind treats `p1` as a `SaverScope`, runs `saver` to get a list, and walks it. For each non-null item it fetches `scope.saveabilityCheck` and throws only when that check exists and rejects the item. None of `Composer`, `SaverScope` or `Function2` is imported, so the file fails before any of this matters. `SaverScope` is an interface that exposes `canBeSaved` directly, so there is no nullable check object to read.

My plan is to add the three imports and route both theme kinds through a single `BaseComposeFragment.themeContent`. I believe that is the shared entry point now, but I still need to confirm it exists with a (saver, Composer, Integer) signature and that kind 0 renders the same there as it did on the activity. The `BaseComposeActivity` import may become unused. For the list branch I'll call `scope.canBeSaved(item)` instead. Every non-null item then gets checked, rather than being skipped when no check is set. Null items are still skipped. A test should pin down that a non-null item the scope rejects throws `IllegalArgumentException` with "item at index i can't be saved: item", and that nulls and saveable items pass through.